Several shared helpers, including BitmapHolder, ViewModelStoreOwnerLambda, ViewModelInitializer and ViewModelFactoryLambda, are imported from scattered, unclear packages. The same helper comes from a different place in different screens. Each should come from one shared package, so every screen, including the NPS survey one, resolves the same class and stays consistent.

Right now this survey screen pulls BitmapHolder from db, ViewModelStoreOwnerLambda from nf, ViewModelInitializer from pf and ViewModelFactoryLambda from sf. Other screens import classes with those same names from other packages: audiolist, playerui, factories, producers, initializer and storeowner. These helpers are being moved into the shared unnamed package, which already holds things like OpinionViewModel, ViewUtils and LiveDataObserver. So every file that still points at an old location has to be repointed. I'm only touching import lines here. OwnerLambda stays in nf and the remaining imports stay as they are, because only the relocated classes change.

The same relocation touches many other files, such as the audio player, curriculum, knowledge log and note screens. It covers other helpers too, like FragmentUtils, Producer, ScrollListener and RefreshListener. I need to check that no caller is left importing a package that no longer holds the class. I also need to check that the merged classes really have matching signatures. The real test is that the project compiles. After that, the survey screen should still build its view model, render its bitmap and submit, working as it did before.